The kiosk content adapter for the lensing layout still reads its resources, the user's region choice and the shop-page URL template through helpers with one-letter names such as g, i, a, b and c. The helper classes now offer readable methods instead, so these calls no longer match them. Nobody can tell from the adapter which call reads an integer, a string, a flag or a user setting. The adapter should use the readable helpers and keep the card list and the shop web card exactly as they are today.

Today buildPositionTypeMap reads the four card priorities with mResources.g, checks the DFP template and the shopsel URL with mResources.i, and checks the "web view only in first kiosk tab" flag with mResources.a. The SOLLAZO_WEB_CARD_TYPE branch of the binding code works out the TITLE in three steps. It first tries UserConfig.c(UserConfig.b()), then falls back to UserConfig.b(UserConfig.b()), and last to an empty string. It then builds the URL with Replace.a, b and a. None of these names says what it does, and UserConfig.b does two different jobs depending on its arguments.

The resource helper mResources is a VolatileResources. That class now exposes getInteger, getString and getBoolean, and each one reads the app resources fresh on every call. UserConfig exposes getRegionTitleKey, getStringArray and getDefaultStringArray. Replace exposes from, put and build. I am switching the adapter to these methods one for one, so the control flow stays the same. The priority loop, the slots counter, the KioskItem codes such as 19, and the Application.n() branches all stay as they are. I am not changing any logic here, only making the adapter match the helpers, so the only risk is picking the wrong counterpart. I match by type: integer priorities go to getInteger, the two string checks go to getString, and the bool flag goes to getBoolean. The comment above the TITLE lookup names the old calls, so I will reword it to name the new ones.

The TITLE fallback has edge cases to keep. getStringArray returns null both when no choice is stored and when the stored JSON does not parse. It can also return an empty array. Kotlin's isNullOrEmpty covers all of these and drops through to the default. getDefaultStringArray looks up a string-array resource named after the key and returns an empty array when there is none, so the existing isNotEmpty check still ends in "". Replace.put does a plain text replace of "TITLE" and turns a null value into "". An empty region therefore leaves no placeholder text in the URL.

Other callers of the old one-letter helpers, in this module and elsewhere, probably need the same renaming. I still need to search for them. The DFP check compares the template with "" while the shopsel check uses isNotEmpty. Both read a string, so the change of name does not affect either.

A test should pin down three things. First, the shop card URL puts the stored first region title into the template. Second, with no stored choice, or unparseable JSON, the URL falls back to the first entry of the default array, and with neither it uses an empty title. Third, buildPositionTypeMap still adds the DFP item only on the first kiosk tab when the template is non-empty, and the shopsel item only when its URL resource is non-empty. It should also keep web teasers off in later tabs when the flag is set.